In the phone monitors, the READ_PHONE_STATE permission checks compare the result of checkSelfPermission against a bare 0. The unregister call also passes a bare 0 as the event mask. A reader has to know that 0 means "granted" and "no events". These magic numbers should become self-explanatory so the permission and listen logic reads correctly at a glance. Behaviour must stay the same.

In SubscriptionPhoneMonitor, each path that calls telephonyManager.listen first runs context.checkSelfPermission for READ_PHONE_STATE and proceeds only if the result equals 0. On the unregister path, it then calls listen(listener, 0) to stop delivery. Both zeros are correct, but nothing in the code says what they mean. The same pattern appears in SubscriptionExtraPhoneMonitor and GeminiLessPhoneMonitor. DefaultPhoneState even needs a comment, "0 means granted", to explain it. I'll replace the comparisons with PackageManager.PERMISSION_GRANTED and the unregister mask with PhoneStateListener.LISTEN_NONE. Both are the framework's own names for those values, so the compiled behaviour is identical. That requires importing PackageManager in every touched file.

The register path passes 256 and tests events against 0x100. Those look like the same flag written two ways, probably LISTEN_SIGNAL_STRENGTHS. I'm leaving them alone for now, because this pass is only about the permission result and the "no events" mask. No test behaviour should shift. An existing check that a denied permission skips listen, and that a granted one calls listen with an empty mask on unregister, should still pass unchanged.